The Hilt base class for ConversationScenarioTopActivity still implements an interface named R7.b_2 and calls the saved-state holder through the single-letter methods a(), b() and c(), even though its component manager field is already typed as Hilt's ActivityComponentManager. It should use the standard Hilt holder interface and method names, as its sibling Hilt activity bases are getting, so it compiles against the Hilt library and reads clearly.

Right now the class implements R7.b_2, whose meaning is unclear. In initSavedStateHandleHolder it gets the holder with componentManager().b(), tests it with b(), and passes getDefaultViewModelCreationExtras() through c(). In onDestroy it calls a() on the holder behind a null check. The comment in initSavedStateHandleHolder also names b(). The field is already ActivityComponentManager and OnContextAvailableListener is already imported, so only the interface and these holder calls are left. From the comments and the call pattern, these probably map to getSavedStateHandleHolder(), isInvalid(), setExtras() and clear() on Hilt's SavedStateHandleHolder. The class should implement GeneratedComponentManagerHolder, which needs a new import, and the comment should use the real method name. The sibling bases (StudyTopBaseActivity, MyWordFolderSelectActivity, BookSearchActivity) are getting the same renames, so matching them keeps the set consistent.

I am keeping the logic as it is. Extras are set only when the holder reports it is invalid. onDestroy still checks for null, because onCreate may not have reached initSavedStateHandleHolder. Any other single-letter references elsewhere in this file still need a look. A test should confirm that the class compiles, that injection still runs, that a ViewModel using SavedStateHandle gets its creation extras after recreation, and that destroying the activity before the holder is set up does not throw.